The OrderUaeTest and VanOrderTest tests both set up the same invoice free-item promotion by hand: promotion 9, where an invoice of 100 or more earns one of product 1002 free. Each copy seeds the promotion, its slab and its free item. The two copies can drift apart. The setup should live in one place in the shared test helpers and read the same in both tests.

Today each test opens an OrderDao and inserts a Promotion with promoId 9 (category "foc", qualifier on "QTY", line "Invoice"). It then inserts a PromoSlab with discount 1.0 from amount 100.0 and a PromoFreeItem for product 1002. VanOrderTest also inserts the Oil product 1002 in the same block, and OrderUaeTest does not. So the product insert has to stay with the caller. I'll put a top-level function next to nextStarted and idleUntil in the shared test helper file. It takes a Context, does the three promo inserts, and returns the OrderDao. Returning the dao lets VanOrderTest chain insertProduct onto the same call instead of opening a second OrderDao.

The helper needs imports for OrderDao, PromoFreeItem, PromoSlab and Promotion. Both tests then drop the PromoFreeItem, PromoSlab and Promotion imports (VanOrderTest drops OrderDao too) and import the helper instead. In VanOrderTest I'm also regrouping a few imports into order. The tests' behaviour should stay the same. Each one should still pass with only its setup line swapped, which confirms the helper seeds exactly what the inline blocks did.